The metro map has three problems. Pressing Back pops up the exit confirmation, but the screen closes anyway, before anyone can answer it. Opening the current spot in a map app shows the app chooser and then also fires a plain geo: address right after it, so two things open at once. The "my station" follower keeps polling while the map is in the background, and once the map comes back it never starts following again. The wanted behaviour: Back only asks, a single chooser opens, and following stops while the map is stopped and resumes when it returns.

I start with the key handling in MetroMap. In the KEYCODE_BACK branch of onKeyDown, the exit dialog is built and shown, and then the result is taken from super.onKeyDown. For Back, the framework's default handling goes on to close the activity, so the dialog's question never matters. The dialog's positive button already handles leaving, so I drop the call to super in that branch. The test should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onKeyDown directly, because the default finishing can happen on key up. Then it checks that isFinishing() is still false while the dialog is showing, and true after the positive button is clicked.

For the map offer, the chooser is started inside a try block, but control then falls through to the code after it, and that code starts the plain geo: intent. Returning right after a successful startActivity(chooserIntent) fixes this. The ActivityNotFoundException catch still handles the fallback. The existing test quietly consumed that extra started intent. Instead, it should assert that after the chooser, getNextStartedActivity() returns null.

The follower thread reads isRunPositionThread once into a local isRun and loops on that copy, so turning the flag off, probably in onPause or onStop, never ends the loop. I make the field volatile and read it directly both in the while condition and in the fix check. Once the thread really exits, onResume must start a fresh one, otherwise following never comes back. That means keeping the LocationThread in a field, lThread, with package visibility so the test can join it. onResume only replaces it when it exists and is not alive. That avoids two pollers, and it avoids starting one before the first start has happened. There is one edge case: a quick stop followed by resume while the old thread is still sleeping. The old thread sees the flag set to true again and keeps running, so nothing new is created. That is fine.

The test base needs to keep the ActivityController so the test can drive pause, stop, restart, start, resume and destroy. The test checks three things: after stop, the thread ends within a join; after resume, moving near station 105 displays it again; and after destroy, the thread is gone. On the loading side, mbFileReady also crosses threads, so I make it volatile too, and I put the asset copy streams in try-with-resources so they close on every path.